The next-day delivery test in the checkout tests is hard to read and easy to break. It works out the time zone where it is currently a given hour, but that offset arithmetic is written once inside the delivery helper and then repeated inline in the test's assertions. The expected date and the actual date are therefore built from two separate copies of the same formula. The test should state plainly that a morning order is delivered the same day and an afternoon order the next day. Both the expected and the actual date should come from one shared zone.

Right now `deliveryDay(int localHour)` reads the current UTC hour and computes an offset with `Math.floorMod(localHour - utcHour + 12, 24) - 12`. It builds a `GMT±HH:00` zone from that offset, sets it as the default, launches `OrderDateStep` with a fresh `Customer`, and returns the text of `date_btn`. The test `ordersFrom13OClockAreDeliveredNextDay` reads `utcHour` again on its own and rebuilds the same zone string inline to pass to `day(...)`. So each assertion works out its zone twice, from two separate reads of the clock.

That duplication is the problem. If the hour changes between the helper's UTC read and the test's, the two zones can differ by an hour. Near midnight that shifts the day, so the expected and actual dates disagree for no real reason. It also hides the test's intent behind format strings. I'll pull the zone computation into its own static helper that takes the wanted local hour and returns a `TimeZone`. I'll change `deliveryDay` to take that zone instead of an hour. The test then computes each zone once and hands the same object to both `day(zone, n)` and `deliveryDay(zone)`. I could have kept `deliveryDay(int)` and had it return the zone too, but a pair of values is clumsier than letting the caller own the zone.

`deliveryDay` still has to swap the default zone and restore the original in a `finally` block, so a failure cannot leak the zone into other tests. None of these helpers touch instance state, so they can all be static, and `day` can become static as well. I'll inline the throwaway `customer` and `date` locals to keep the helper short. The offset formula keeps its range of -12 to +11 hours, which the `GMT%+03d:00` format handles.

What the test should pin down stays the same. With the phone's zone set so that it is 10:00, the date button shows today in that zone. At 15:00 it shows tomorrow, which checks the 13:00 cutoff on both sides. Other files in this change probably adjust the cutoff logic itself, and I still need to check how `OrderDateStep` reads the default zone.